The gallery album picker is hard to follow and change. Its mode switch and its album loading are spread over small one-off helper classes such as ModeCheckListener, CursorCallable, ErrorHandler, CompletionHandler, FinallyHandler and CompletableChain. Reading the screen does not tell you what switching between single and multiple selection does, or what happens once the media cursor has been read. The grid adapter's callbacks are being reworked as well. The screen should show its behaviour directly: what a mode switch resets, how albums reach the spinner, when the empty state appears, and that the loading indicator always goes away.

Today the mode selector hands its checked-change events to `ModeCheckListener(this)`. `processCursorAsync` builds its pipeline by hand. It subscribes a `CursorCallable` on a background thread, wraps it twice in `CompletableChain` with `ErrorHandler(this, 9)`, `CompletionHandler(this, 0)` and the empty consumer and action from `Functions`, and adds a `CompletableDoFinally` with a `FinallyHandler`. It then subscribes an `EmptyCompletableObserver`, so any result reaches the activity only through those handlers. The integer tags 9 and 0 are unclear, and what each helper does has to be looked up elsewhere. I want to bring this logic back into the activity.

For the mode switch, checked means launch mode 2, which allows several images, and unchecked means mode 1. Switching has to clear `adapter.selectedImages`, refresh the grid and push the now-empty `getSelectedImages()` list to `updateImageCount`. Otherwise the count and the highlighted tiles would describe a mode that no longer applies. The listener can fire while the adapter does not exist yet, so it returns early when `adapter` is null. This works only because the reworked `GalleryAdapter` makes `launchMode` a mutable public field and keeps the selection in a `LinkedHashSet`. The user's tap order then survives in `getSelectedImages`.

For loading, I could keep the `Functions`/`CompletableChain` style, but the `Completable` that `UiUtils.subscribeOnBackground` returns already offers `doOnError`, `doOnComplete` and `doFinally`. The background step calls `moveToFirst` before `buildAlbumMap`, because that method reads the current row first. An error is only logged through `AppLogger.debug`. On completion I move to the UI thread and fill the spinner. In every case the finally step hides `loadingLayout` on the UI thread, so a failure cannot leave the spinner stuck. Filling the spinner becomes its own method. It puts the album names from `albumMap`'s keys into an `ArrayAdapter` with the simple dropdown layout, and `onItemSelected` then fills the grid. It shows `noImagesLayout` when the "Gallery" album is missing or holds at most one item. That single item would be the camera tile, which the adapter treats as an item without a type.

There are edge cases. With an empty cursor, `moveToFirst` fails and `albumMap` is not rebuilt, yet completion still fills the spinner from whatever `albumMap` holds. I need to check whether that field starts out non-null, or the empty-device case throws on the UI thread. On error, the albums are never shown, and the user sees only the indicator disappear.

Other code has to move with this. `ProfileGalleryAlbumActivity` has to implement the adapter's new listener callbacks: `onSelectionChanged`, `onGallerySelected`, `openCamera`, `showMaxItemsMessage` and `updateModeSelector`. They replace the old `updateAddButton`, `onGalleryItemClick` and the three no-op hooks. Its cursor conversion, once in `CursorGalleryTask`, becomes an inline task that refills `adapter.galleryItems`, and the `Gallery` fields it sets change too. The imports of the retired helper classes go away. Whether those classes are still used anywhere else needs a check before they are deleted.

Tests should pin down these behaviours. Toggling the selector sets `launchMode` to 2 or 1, empties the selection and reports an empty list to `updateImageCount`. Toggling before the adapter exists does nothing. A "Gallery" album holding only the camera tile shows the no-images view, and a larger album hides it. After both a successful and a failing cursor read, the loading layout ends up gone.